Argument checks in ActionParsers, and in related parsers and adapters, go through a local helper, gms.Checks, while other code already uses the Play Services Preconditions class. We want every call site on one shared precondition utility, so there is a single consistent way to validate arguments.

Right now authCredentialV2 in ActionParsers calls Checks.checkNotEmpty on the provider and Checks.checkNotNull on auth before the Facebook require block. That ordering matters: the comment says an empty provider or null auth must fail before the Facebook check. I want to keep that order and those two calls, and only switch the receiver to com.google.android.gms.common.internal.Preconditions. Keeping an in-house wrapper would mean two utilities doing the same job. The static checkNotEmpty and checkNotNull names line up, so the call sites don't need restructuring.

The same swap applies in JsonParsers for the email-link check and in ListenerAdapter for the token check. Another file imports common.Preconditions and should point at the gms class too. I still need to confirm that the gms methods throw the same exception types as the old helper, probably IllegalArgumentException for empty and NullPointerException for null. I also need to check whether gms.Checks has other callers before removing it. A test should assert that an empty provider or null auth throws before the Facebook rule is evaluated.